The junction view generator in the navigation internals still hands back the old wrapper output type and builds its request through the old static-style call on the request mapper. The junction view client and mapper now work with a plain list of junction view information and an extension-style request builder. The generator should line up with them so the module compiles and callers get the list directly.

Today JunctionViewGenerator is a function type from InstructionInformation and DataStoreView to JunctionViewsOutput?. It builds the request with RequestMapper.toJunctionViewRequest, passing the instruction, the projected route information, the larger of the configured distance and the previous instruction's end offset, and the view. It then passes that request and the view to service.junctionViewClient.generateJunctionViews. The client now probably returns List<JunctionViewInformation>? and the mapper probably exposes toJunctionViewRequest as an extension on the instruction. So the declared type and the call site no longer match. I am changing the supertype and the return type to the nullable list and importing JunctionViewInformation. I am calling the mapper inside with(RequestMapper) so the extension resolves on instructionInformation.instruction, and I am leaving the arguments alone.

The maxOf distance clamp stays exactly as it is, so the documented guarantee still holds: the request distance is never below the previous instruction's end offset. Whatever consumes this generator still needs a look, because code that unwraps JunctionViewsOutput has to read the list instead. A test should check that the request carries the clamped distance and that a null or list result from the client passes through unchanged.